The expense balance watcher still takes and updates Kotlin's own reference holders for its shared amounts: the amount in the other field, the typed amount, the result and the base amount. The code that builds the expense dialog and the sibling watchers is moving to the project's own holder types. Once that happens, this watcher can no longer be constructed with the same shared state. It needs to accept and update the same holder objects the rest of the screen uses. The balance it shows must not change: base plus the other field's amount minus the typed amount.

Right now ExpenseBalanceWatcher keeps three Ref.FloatRef fields (layoutAmount, typedAmount, result) and one Ref.ObjectRef<Float> (baseAmount). In afterTextChanged it writes the parsed amounts into their element slots, requires baseAmount.element to be non-null, computes base plus layout amount minus typed amount into result.element, and puts String.valueOf of that into resultText. These holders are shared: the code that creates the watcher reads the same objects afterwards, so their type is part of the contract between the watcher and its caller.

The need comes from the surrounding code. AmountWatcher and AttendanceDateWatcher2 are switching their shared references to the holder classes in g.l.b: f_2 for floats and g_2 for objects, with the value held in a field named m. Those names are unclear to me, but they play the same role as FloatRef and ObjectRef. The dialog code that wires these watchers together probably creates one set of holders and hands it to several watchers. If this class keeps the Kotlin Ref types, the caller either cannot pass its holders at all, or it ends up keeping two copies of the state that drift apart. I could add a small adapter or keep two constructors, but that would keep two sources of truth for the same values. The cleaner move is to change the field types, the constructor signature and every element access to the new holder and its m field. I will touch nothing else.

The arithmetic and the edge cases stay exactly as they are. An empty amount field or empty typed text counts as 0.0f, and any other text still goes through Float.parseFloat, so a lone "." or "-" still throws NumberFormatException. A null base still fails at Intrinsics.checkNotNull. That is unlike AmountWatcher, which shows "null" instead. I am not changing that difference here. The result is still boxed with Float.valueOf and shown through String.valueOf, so whole values keep their trailing ".0". I need to confirm that f_2.m is a primitive float, so the assignment from Float.valueOf unboxes just as it did with FloatRef.element.

Beyond this file, every place that constructs ExpenseBalanceWatcher has to pass f_2 and g_2<Float> instances. It is worth checking that each such caller has actually moved over. AttendanceStatusListener, for example, still uses Ref.FloatRef and Ref.ObjectRef, so any dialog that shares holders between that listener and this watcher needs a look.

A test should build the watcher with fresh holders, set the base to 100, put 30 in the amount layout and type 50. It should then assert that resultText reads "80.0" and that the passed-in holders now read 30, 50 and 80 in their m fields. That shows the caller sees the updates. Further cases should pin down that empty inputs count as zero, that a null base throws, and that a lone "." throws NumberFormatException.